In fillDatabase, the value returned by the stopwatch start call is stored in a variable named as if it were a duration, even though it is a start timestamp. This misleads anyone reading the timing logic. The variable should be named for what it actually holds.

Right now fillDatabase calls WritePostgreSQL.start_stopwatch() once and stores the result in totalDuration. That same value goes to stop_stopwatch twice: once for "DB table setup" and once at the end for the "all ... done" message. The comment says the same start time serves both timings, and both calls take the start value and presumably compute the elapsed time themselves. So the variable holds a start point, not a duration, and the name hints that an elapsed time has already been computed. That invites mistakes such as subtracting from it again or logging it directly.

I'll rename it to totalStart at the declaration and at both stop_stopwatch calls. This is a pure rename. The value, the shared start time and the logged messages stay the same. I won't split it into two separate start times, because the comment says sharing is intentional. No test should be needed beyond checking that it still compiles and that the timing log lines are unchanged.